Calls into the router and the shared UI error handler are hard to read and inconsistent. Navigation uses single-letter methods like g and f, and each call site names the error callbacks its own way (onUi, onMessage, refresh, message and so on). The view models and presenters should use readable navigation calls and one consistent set of callback names, so the error-handling and navigation paths are easy to follow and to review.

Right now InstructionsViewModel opens the product details screen with router.g(...) and handles the Exit action with router.f(). It passes its error callback to errorHandler.handleError as onUi, both in the coroutine error path and in the download subscription's onError. The names carry no meaning, and other callers of the same handler use different ones: onMessage in ProductsShortExceptionHandler, message and refresh in OrderDetailPresenter. So one concept goes by several names. I'm standardising on UiErrorHandler.handleError with onError for the message callback, plus onRetry, onRetryableError, onCompoundError and onBffError for the specialised paths. On the navigation side I'm using the descriptive Router methods navigateTo and exit. In this file that means three mechanical renames: g becomes navigateTo, f becomes exit, and onUi becomes onError at both call sites.

The behaviour has to stay the same. The lambda bodies are unchanged, so both error paths still set ScreenState.Error, and the download path still emits HideDownloadProgress first. Because onError is the fallback for NoConnection and ServerError when no onRetryableError is given, this screen will show those messages through the same lambda. I still need to confirm the previous handler routed them the same way. Every other caller of the handler and the router needs the same renames or it won't compile. A test should check that a failed fetch ends in ScreenState.Error with the mapped message, and that Exit and ToProduct reach the router.